The view holder in the conference list adapter exposes its time label through an accessor oddly named `getTime2`. No `getTime` counterpart exists next to it, so the "2" suffix is confusing and suggests a leftover. The accessor should read like its siblings, such as `getSponsor` and `getLocation`, so the list code is easier to follow and maintain. Behaviour must stay exactly the same.

The holder class lazily looks up `lblConferenciaHorario` through `rootView.findViewById` and caches it in `timeView`. It exposes that view as `getTime2`. The "2" suffix is unclear: nothing nearby is a first variant, and the other accessors (`getSponsor`, `getLocation`, and the one returning `logoView`) have no numbered names. I want to rename it to `getTime`, keeping the lazy lookup and caching exactly as they are. Keeping the old name and adding an alias would just leave the confusion in place.

Every call site has to change along with the rename. There is the `setText(entry)` call that writes the start and end dates formatted by `dateFormat`. There are also the four calls inside the `switcher` branch that swap text and background between `R.color.White` and `R.color.Principal`. Since the holder appears to be an inner class of this fragment, no other file should reference it, though a quick search for `getTime2` across the project is worth doing. There is no logic change to test beyond compiling. A rendering check could confirm that alternating rows still alternate colours and show both dates.